The leftover l_2Rest class still carries a method b for the seasons screen and the add-player form. Both of those bodies now live in src/main/java, so that method can only throw. Its class comment is also vague about which C values remain. The parked class should hold only the bodies that are not in the build, and its comment should name them.

In l_2Rest, the method b(padding, composer, changed) is a shell. It sets up some locals (zero, alignStart, modifierCompanion). Then it has a when on C whose only branch is else, and that branch throws IllegalStateException saying the seasons screen and the add-player form are in ContentLambda.kt. Its doc comment says C == 3 is the seasons screen and anything else is the add-player form. Those two bodies are already in src/main/java, so b does no work here and misleads anyone reading the class. I am removing b outright. Keeping it as a throwing stub only leaves a trap for callers.

I'm also rewording the class KDoc so it states that the parked bodies are for C == 0, 1, 2, 5 and any other value. I'm doing the same kind of cleanup in SwitchLambdaRest for kind 21, because its body has moved too. Before removing b, I still need to check that nothing else in the project calls l_2Rest.b. A build check is enough to confirm that. There is no new behaviour to test.